The argument-check helper in the util.internal package is referenced under more than one name: Checks in most places, ArgChecker in at least one other. Every caller, including VoconRecognizerImpl, should use the one consolidated checker. Then there is a single helper to maintain and imports stay consistent.

VoconRecognizerImpl imports Checks from the util.internal package and calls Checks.checkNotNull("fileManager", fileManager) in its constructor. That call comes after super() has already built the NativeVoconImpl from the file manager. Other classes do the same thing through Checks, and one recognizer goes through ArgChecker instead. Keeping several names for the same null and empty checks means callers drift apart. I am moving everything onto Checker. Here that only means swapping the import and the one call site. The argument name "fileManager" stays the same, and so does the ownsWorkerThread logic.

I am not moving the check ahead of super(). Java requires super() to come first, and reordering it is a separate behaviour change. I also need to check that Checker exposes checkNotNull and checkNotEmpty with the same signatures and exception types Checks had. Every remaining Checks and ArgChecker reference in the project has to be updated, or the build breaks. A test should confirm that constructing with a null fileManager still fails, and fails the same way as before.